The reports screen still uses the old lower-camel icon names: the back arrow, the document icon on each report row, and the trailing chevron. The shared icon library is moving to a single naming scheme, with PascalCase names and navigation icons grouped under a Navigation namespace, and other feature screens are being moved onto it. Move the reports screen onto the same scheme so it compiles against the unified icon set. The visible icons should not change.

In ReportsContent the back button gets its icon from IconSet.IconGroup.arrowLeftBackIcon. ReportRow uses IconSet.fileDocIcon for the leading icon and IconSet.chevronRightIcon for the trailing chevron. All three are imported as lower-camel extension properties. The icon set is being consolidated under PascalCase names, and the other screens (sbp settings, goods list, about) are switching to IconSet.Navigation.ArrowLeftBack, with sbp settings and goods list also switching to IconSet.ChevronRight, so this screen has to follow. Otherwise it will break once the old accessors go away. I point the back button at IconSet.Navigation.ArrowLeftBack, the leading icon at IconSet.FileDoc and the chevron at IconSet.ChevronRight, and I replace the three imports with the matching ArrowLeftBack (navigation package), FileDoc and ChevronRight.

The chevron is a subtle point. In the sbp settings screen it lived under Navigation, but the unified set places ChevronRight at the top level next to FileDoc, and only the back arrow stays under Navigation. I'm not adding aliases for the old names: they would keep two naming schemes alive, and the idea is to drop one. The tint colors, test tags and content descriptions stay exactly as they are, so any existing UI tests that find the icons by "navigationIcon", "leadingIcon…" or "chevronIcon…" keep working. A screenshot test of the reports list is probably the best check that the new vectors look the same as the old ones. I still need to look for other references to the old accessors in the reports module.